The serializable classes, and a few other places such as the text-selection helper, keep their lazily built values in fields typed as the project's own ValueEntry. What those factories return is really Kotlin's standard Lazy, so these fields should be typed as kotlin.Lazy. That way the type says what it holds, and callers such as generated serializers can use these fields as plain Lazy values.

In SyncPrefsState, the static childSerializers array is declared as ValueEntry[]. The static initializer fills it with null slots plus two entries from AccessibilityHelper.lazy under LazyThreadSafetyMode.PUBLICATION, for the phones and revoked positions (3 and 4). ExternalAssetRequest, Track, RoomState, ImportData, SyncResponse, SettingsWire, CanvasBody and SongRef all follow the same pattern, and TraceHelper holds Lazies.lazyOf results in locals. Naming the element type ValueEntry hides the fact that these are ordinary Kotlin lazies. It also ties every call site to a type that probably exists only in this project.

The fix is to import kotlin.Lazy and change the array type and its constructor expression to Lazy[] in each file. The null slots and lazy modes stay exactly as they are. I don't add a wrapper or adapter, because the helpers already produce lazy instances. I still need to check that AccessibilityHelper.lazy, serializerOf, ValueEntry2.lazy and Lazies.lazyOf are declared to return Lazy. I also need to check that any code reading these arrays calls getValue on them. A test should confirm that slots 3 and 4 resolve to non-null serializers and that every other slot stays null.